Clearing the "new message" flag when the message center opens from the toolbar still depends on the activity being handed to the preference helper. The flag should be cleared through the app's shared preference store so this behavior no longer needs a live activity context.

Today both toolbar paths that open the message center build a MessageCenterFragment, set it on director.level2FragmentChoreographer, and then call AccountHelpers.putBooleanPref with director.activity, the "prefs" name and the "PREF_NEW_MESSAGE" key set to false. One path is the first branch; the other logs "ProfileBehavior showMessageCenter". Passing the activity ties the toolbar action to an Activity context just so a preference can be written. I pass director.preferenceService.prefs instead. That keeps the same file name, key and value, so readers of PREF_NEW_MESSAGE probably see no change in behavior.

The putBooleanPref signature in AccountHelpers probably has to accept a preferences object rather than a Context. Its other callers need checking and updating, and the director needs to expose preferenceService. The "prefs" argument may become redundant once a prefs object is passed, and that should be checked. A test should open the message center through each of the two paths and assert that PREF_NEW_MESSAGE reads false in the preference service afterward.